The custom gallery activity still uses the old separate holder classes for drawable, layout and style resources, and still calls storage permission helpers in a utility they have been moved out of. The rest of the app now uses the standard generated resource class and the new home for those helpers, so this screen is out of step and will probably not build. It should use the same resource references and storage permission helpers as the other screens, while keeping its behaviour unchanged: load on resume when access exists, ask otherwise, and cap attachments as before.

Right now the gallery activity uses the holder classes for three kinds of resources. `LayoutRes.gallery_chat` is inflated in `restoreRecentModels`. `StyleRes.customMaterialDialogNoTiitle` themes the dialog that appears when the attachment count reaches the limit. `DrawableRes.done` is one of two tag values that count as the done action in `onClick`. For storage access it calls `PermissionUtils` three ways. It checks `hasStorageAccess` in `restoreRecentModels` and again in `onResume`. It calls `requestStorageAccess` when access is missing. It calls `showPermissionRationale` in the permission result handler when a permission stays denied. The other screens are moving to `R` and to `ContactSync` together, so this file has to follow or it will point at classes that are going away.

I am only swapping the references. For resources I use `R.layout.gallery_chat`, `R.style.customMaterialDialogNoTiitle` and `R.drawable.done`. `StringResourceIds` and `ViewIds` stay as they are, because the neighbouring screens keep them too. The storage calls move to `ContactSync` under the same method names and arguments. I considered leaving thin alias fields in the old holder classes so this file could stay untouched. I decided against it, because that keeps two ways of naming the same resource alive and hides where the real ids come from.

The done check compares the view tag against both `StringResourceIds.done` and the drawable id. The tag is probably set from the same drawable id wherever the action button is added. So switching to `R.drawable.done` only holds if that place now uses `R` as well, and I need to check it. The attachment limit check stays as it is: the dialog appears when `EngageCache.attachmentCount` plus the selected count minus `initialAttachmentCount` is at least 10. The builder line keeps its current, unclear type name. Other screens are switching their builders to `AlertDialog.Builder`, and that is probably worth a separate look here, but I am only changing the style argument for now.

The permission flow has to behave exactly as before. With access, `restoreRecentModels` reads the `selected_list` extra. Without it, the method only asks for access and loads nothing. The answer arrives in `onRequestPermissionsResult`. `onResume` reloads whenever access exists, so a grant made in the meantime is picked up. One detail needs care. `FileChooserView` calls `requestStoragePermission`, but this file calls `requestStorageAccess`. I have to confirm that `ContactSync` exposes both names with the same behaviour, or one of the two screens will fail to compile.

Beyond this file, every remaining reference to the old holder classes and to `PermissionUtils` across the project has to go. Otherwise the build breaks in places that nobody touches. The imports here lose `DrawableRes`, `LayoutRes`, `StyleRes` and `PermissionUtils`, and gain `R` and `ContactSync`.

A test should cover the following:
- Opening the gallery with storage access loads the items and honours `selected_list` when it is an ArrayList.
- Opening it without access triggers the storage request and loads nothing.
- Resuming after access is granted reloads the items.
- Tapping the action button tagged with the done drawable finishes with the selection when something is selected.
- Adding past the attachment limit shows the themed dialog instead of selecting.
- A denied permission that remains denied shows the rationale and stops at that permission.